View lookup and binding classes are scattered under inconsistent packages and helper names. The resume list adapter imports bindings from a bare `binding` package and uses one lookup helper, while other screens use different packages and differently named lookup methods. These should be unified under the app's own databinding package and one shared lookup helper, so every screen binds views the same way and the code is easier to follow and maintain.

Today the adapter builds its ad row by hand. It inflates the layout, then checks with `ViewFinder.findChildViewById` that both `nativeAdLayoutFacebook` and `nativeAdLayoutGoogle` exist. Only then does it wrap the root in `TemplateAdViewBinding`, with `ResumeItemBinding` and `TemplateAdViewBinding` coming from a top-level `binding` package. Other classes reach the same kind of lookup through `ViewFinder.findView`, `ViewLookup.findChildView`, or a binding under `ads.internal`. The fix is to standardise on `ViewLookup.findChildViewById` and on bindings in `com.selvero.resume.databinding`. I could instead add aliases that keep the old names working, but that would leave two ways to do one thing, so I am moving every caller over.

In this file that means three import changes plus swapping the lookup class in the ad-row check. The check order must stay the same. Facebook is probed first, so when both slots are missing the exception still names the Facebook id. The new `TemplateAdViewBinding` keeps a public constructor taking a `LinearLayout`, so the adapter's `new TemplateAdViewBinding(layout)` still compiles. I still need to confirm that `ResumeItemBinding` exists in the new package with the same API, and that no references to the old `ViewFinder` remain in the project. A test should inflate the ad row, check that an AdViewHolder comes back, and check that with both ad slots absent the thrown error names the Facebook id.